The auto-upload settings listener on the backup settings screen does not build against the public AndroidX API. It calls fragment, dialog and preference members by short, unclear names. Its preference-change callback takes a Serializable where the listener interface expects an Object. It imports the alert helper from a package the rest of the backup settings code no longer uses. It also reaches for the folder-picker launcher by a name the fragment does not declare. The listener should compile and behave the same as before: picker launch, location-permission dialog, and the mobile, interval, photo and battery toggles.

This listener handles several things for the backup preference fragment, with `kind` choosing the branch. Kind 4 opens the folder picker. The default click branch shows a location-permission explanation dialog. The permission result path warns when location is denied. Preference changes cover mobile-network running, the upload interval, photo upload with its auto-upload companion, and battery. The logic is sound. What is wrong is every call it makes into the outside world. `fragment.p()`, `fragment.d0()`, `fragment.A(...)`, `builder.g/e/i/c/a`, `pref.B(...)`, `pref.O`, `pref.u(...)`, `pref.F(...)`, `pref.x(...)` and `pref.C()` are unclear names, and none of them exist on the public `Fragment`, `AlertDialog.Builder`, `CheckBoxPreference` or `ListPreference` types.

I map each call to its public meaning by reading how it is used. `p()` is null-checked and used as the host activity, so it is `getActivity()`. `d0()` in the permission-result path is used without a check, so it is `requireActivity()`. `A(int)` yields the alert text, so it is `getString`. On the builder, the button, title and message slots line up with `setPositiveButton`, `setNegativeButton`, `setTitle` and `setMessage`, and `a()` then `show()` is `create().show()`. On preferences, `B` with a parsed boolean is `setChecked`, the field `O` read right after is `isChecked()`, and `u` is `setEnabled`. For the interval list, `F` is `setValue`, `x` is `setSummary`, and `C()` is `getEntry()`, so the summary shows the chosen label. The picker goes through `fragment.activityResultLauncher.launch(intent)`. The fragment is being moved to a typed `ActivityResultLauncher<Intent>` under that name, registered with `StartActivityForResult`.

The callback signature has to become `onPreferenceChange(Preference, Object)`. With `Serializable` the method only overloads the interface method instead of implementing it, and the `@Override` fails. The sibling `BackupSettingsListener` needs the same fix. The `java.io.Serializable` import then goes away, and `AlertHelper` should come from `alert.AlertHelper` to match the fragment and the other listener. I considered keeping a `Serializable` variant that forwards to the real method, but that keeps a misleading overload for no gain.

Ordering matters in the toggles. Kinds 1 and 3 write the new value with `setChecked` first and only then read `isChecked()`. So the alert and the enabling of photo auto-upload follow the value just chosen, not the old one. Kind 3 still disables photo auto-upload as well as unchecking it when photo upload is switched off, so auto-upload never stays on alone. Every branch still returns false after writing its own value and setting `hasChanges`. The unboxing of the permission result is unchanged, and the existing comment already notes it needs a non-null Boolean.

Other files move at the same time. The fragment gets its typed launchers and public calls. `BackupSettingsListener` gets `getText()`, `getResultCode()`/`getData()` and `getValue()`. `NasPreferenceFragment` is moving to named base types. I still need to check that `NoOpDialogListener` and `PermissionDialogClickListener` compile as `DialogInterface.OnClickListener`. I also need to confirm the fragment's `mobileRunPref`, `photoPref`, `photoAutoPref`, `batteryPref` and `intervalPref` fields keep those names and types.

A test should pin down several things. Kind 1 with "true" leaves `mobileRunPref` checked and shows the alert, and "false" shows nothing. Kind 2 sets the interval value and sets the summary to the matching entry label. Kind 3 with "false" disables and unchecks photo auto-upload, and with "true" enables it. Kind 4 launches the picker intent with `isTop`, `isSetting` and `isBackup` set. Every branch sets `hasChanges` and returns false.